The resell-record list item binding no longer lines up with the code it depends on. It still refers to its views as tvStatusAction, ivPicture, tvBlockchain, tvStatus, tvTime and tvTitle, stores its variables as mNftProduct and mResellRecord, and calls getBlockchain() and getName(). The binding base class and the ResellRecord models probably use other names now, so the row fails to build. Each resell row should again show its product picture and title, the blockchain, the effective time, the status and the status action, with the same refresh behaviour as before.

Today ItemResellRecordBindingImpl takes two variables. setResellRecord marks bit 0x1 and setNftProduct marks bit 0x2, and both request a rebind. executeBindings copies the dirty flags under the lock and reads the stored record and product. On mask 0x5 it writes the status action, the blockchain text, the status and the effective time. On mask 0x6 it writes the picture URL and the title. Going by the comment on the 0x6 check, bit 0x4 is the full invalidate, so a full refresh covers both groups, while calling setNftProduct alone leaves the record views untouched.

The problem is names, not logic. The view fields (tvStatusAction, ivPicture, tvBlockchain, tvStatus, tvTime, tvTitle) and the variable fields (mNftProduct, mResellRecord) are probably declared in the base class ItemResellRecordBinding, and that class now appears to name them text1, roundImage, text5, text6, text7, text8, nftProduct and resellRecord. The model accessors have moved too. ResellRecord appears to expose getProductBlockchain instead of getBlockchain, and ResellRecord.NFTProduct appears to expose getTitle instead of getName. Neighbouring bindings make the same kind of move. The standalone NFTProduct also reads getTitle, and ProductDetailBinding drops the m prefix on nftProduct. I still need to open the base class and both model classes to confirm each name before I rely on it.

I'll rename in place and keep the view-to-value pairing exactly as it is now. text1 gets setResellStatusAction, text5 the blockchain, text6 setResellStatus, text7 the effective time, roundImage the picture and text8 the title. The numbered names say nothing about what each view holds, so the main risk is pairing a value with the wrong TextView. I'll check each against the layout ids before settling on them. The same renames apply to the setTag(null) calls in the constructor, so that the lookup tags are still cleared on the views that receive values. I won't add helpers or rename the local variables, so resellRecordBlockchain and nftProductName stay as they are.

Naming the fields after the variables brings one subtlety. executeBindings declares locals called resellRecord and nftProduct, and these now shadow the fields. The reads therefore have to be this.resellRecord and this.nftProduct. A bare name would just read the uninitialised local and fail to compile. The setters assign through this as well, so they are unaffected. The null guards on resellRecord and nftProduct stay, so a missing record or product still binds null strings rather than keeping stale text. The masks 0x5 and 0x6, the bits set by the setters and the adapter calls on BindingDataAdapter and TextViewBindingAdapter also stay as they are.

Beyond this file, I need to check that BindingDataAdapter still has setResellStatusAction, setResellStatus and setUrl with signatures that fit these view types. I also need to check that nothing else in the project still reaches for the old field names or for getBlockchain and getName on these models. The other binding classes are being moved to the same naming at the same time, so anything shared between them deserves a quick look.

A test should inflate the row, set a record and a product, run the pending bindings, and check that text5 shows getProductBlockchain, text7 the effective time and text8 getTitle, and that the picture adapter received the product's picture. It should then set only a new product and confirm that the record-driven views keep their values. Finally it should set a null record and confirm those text views clear.